The Splash activity calls library code through unreadable names. It checks permissions with a_2.checkSelfPermission, imported from a.b.j.a.a_2, and it starts ads with com.google.android.gms.ads.i.a. A reader can't tell which library API each call is, which makes the screen hard to maintain or upgrade. Splash should call the real, documented support-library and Mobile Ads entry points by name, and its behaviour should stay exactly the same.

In onCreate, Splash calls com.google.android.gms.ads.i.a with the application context and the app id string. It does this before super.onCreate, as the existing comment says. checkAndRequestPermissions, on SDK 23 and above, calls a_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for CAMERA. It returns true only when both are PERMISSION_GRANTED. These opaque references point at ContextCompat.checkSelfPermission from android.support.v4.content and at MobileAds.initialize. I'll switch the import and the three call sites to those names and keep the arguments and call order the same. I'm using the support-library ContextCompat rather than calling Activity.checkSelfPermission directly. That keeps the same helper and avoids changing semantics. The misleading local name readPhoneStatePermission stays as it is, and the comment still covers it.

This is part of a wider renaming: other classes are moving to UCrop, Glide, EasyImage and ColorPickerDialogBuilder. The build must resolve the support library and play-services-ads versions that expose these signatures, and that still needs a look in the Gradle setup. A check should confirm the project compiles. Splash should still return true only when both permissions are granted, and ads should still initialize before super.onCreate.